FragmentDialogActivity points at its layout through an import of R$layout. That is not a normal resource reference, and it probably does not resolve against the generated resources, so the activity may not build or may not find its layout. The activity should use the module's standard R class for its layout resource.

The activity imports com.dorlarix.heart.user.R$layout and returns R$layout.activity_fragment_dialog from getLayoutId. Normal Java source reaches nested resource classes through the outer R class, as R.layout. The R$layout form is unclear: it names the inner class by its binary name. It is not the usual source-level way to refer to it, so I should not count on it compiling against the resources the build generates. The fix is to import com.dorlarix.heart.user.R and return R.layout.activity_fragment_dialog. The layout name and the rest of the activity stay as they are. I could have kept a direct import of the nested layout class, but the outer R import follows the standard pattern and also covers any other resource types used later.

Other classes in the same module probably use the same R$ pattern and need the same treatment, so I'll search for it. A test can simply check that the module compiles and that launching FragmentDialogActivity inflates activity_fragment_dialog without a resource lookup failure.